On newer Android versions (API 31 and up), the app crashes or fails to set up NFC foreground dispatch, because creating a PendingIntent without stating whether it is mutable is rejected. NFC tag scanning into NFCActivity needs to keep working there.

Right now JalbelorBase builds the PendingIntent for NFC foreground dispatch with a flags value of 0. It is built from an intent with FLAG_ACTIVITY_SINGLE_TOP pointing at NFCActivity. Starting with Android 12, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so the call made with 0 throws once the app targets that level. The obvious fix, FLAG_IMMUTABLE, is wrong here. The NFC system fills the discovered tag and NDEF data into the intent through this PendingIntent, and an immutable one would reach NFCActivity without the tag extras. So I choose FLAG_MUTABLE and add a comment on why, so nobody "tightens" it later.

FLAG_MUTABLE only exists from API 31. I should probably check the project's compile SDK, and whether minSdk needs a version guard. The IntentFilter setup for ACTION_NDEF_DISCOVERED stays as it is. To test it, I would scan a matching tag on an Android 12+ device and confirm that NFCActivity receives the tag data without a crash.